Sharing to Facebook from the share manager calls into the Facebook SDK through opaque single-letter names such as `u.a`, `com.facebook.share.model.f`, `n`, `p` and `com.facebook.share.widget.p.a`. Nobody can tell what each call does, and they probably do not match the SDK's published API, so building against a normal SDK release is fragile or fails outright. The Facebook share flow should use the SDK's public, documented classes and methods. Behaviour must stay the same: link, image-URL, local-image and download-link shares, initialization, the access-token check and logout all keep working.

Today the Facebook branch of the share method does four things. It calls `u.a(activity)` to initialize the SDK. It builds a `ShareContent` in one of four ways. It then passes that content to `com.facebook.share.widget.p.a(activity, c)` and returns true. Link content comes from a builder `f` with calls like `b(title)`, `a(text)`, `a(Uri)` and `b(Uri)` for the image, finished with `a()`. Photo content comes from a builder `n` with `a(Uri)` or `a(Bitmap)`, then `a(title)`, then `c()`. That photo is added to a content builder `p` through `a(sp)` and finished with `a()`. What each short name means is unclear from the name alone. That is the core problem: the code depends on identifiers that probably do not exist in the public SDK.

I will map each call by its role to the SDK's public API:
- `FacebookSdk.sdkInitialize` for setup.
- `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build`.
- `SharePhoto.Builder` with `setImageUrl` or `setBitmap`, `setCaption` and `build`.
- `SharePhotoContent.Builder` with `addPhoto` and `build`.
- `ShareDialog.show` to display the dialog.

The overloaded one-letter methods are the risky part. `b.a(params.text)` and `b.a(Uri)` share a name but set different fields. I have to take the meaning from the argument type and position, not the name. That is how text becomes the content description and the Uri becomes the content URL. The alternative of adding a local wrapper around the odd names would keep the ambiguity, so calling the public API directly is cleaner.

The branch order and its conditions stay exactly as they are. A non-empty `link` wins, and an image URL is attached to it only when one is present. Next comes a non-empty `imageUrl` as a photo, then a non-empty `imagePath`, which is decoded with `BitmapFactory.decodeFile`. The last branch is a link built from `item.extras.get("downloadurl")`. The body still comes from `buildBody(params, 200)`. The imports change to match: `FacebookSdk`, `ShareLinkContent`, `SharePhotoContent` and `ShareDialog` come in, and `com.facebook.u` goes away.

The same opaque names appear in `FacebookShare`, which needs the same treatment:
- `u.a(context)` becomes `FacebookSdk.sdkInitialize`.
- `AccessToken.a()` and `token.j()` become `getCurrentAccessToken()` and `getToken()`.
- The paired `r.a(); r.b();` in `reset` most likely fetches the login manager and logs out, so it becomes `LoginManager.getInstance().logOut()`. I keep that inside the existing try/catch.

Other places that touch the SDK still need a look, along with the build's SDK dependency, so everything resolves against one consistent version.

A test should check each of the four branches. It should confirm the right content type is produced and that the title, description, URL, image URL, caption or bitmap end up in the right fields. It should confirm `ShareDialog.show` receives that content and that the method returns true. For `FacebookShare`, it should check that `isReady` reflects whether a current token exists and that `reset` calls logout.